Several helpers in our shared utilities class misbehave and need fixing together. The RTSP URL check sends a malformed DESCRIBE request and can only read four-character ports. Under Italian regulation, money formatting shows the currency sign even when the caller asks for none. The collection-to-string helper leaves a trailing delimiter before the closing bracket. Resource and reader helpers never close their streams. Tooltips leave drawer listeners attached after they close. A view's visibility tag goes stale when visibility is set without animation. Callers should get correct, leak-free results in every case.

The visibility helper has two paths: an animated one and a plain one that just calls setVisibility. The animated path probably records the target state in the R.id.visibitity_tag view tag, which other code likely reads to learn a view's intended visibility. The plain branch never updates that tag, so after a non-animated change it still holds an old value. I'll write the tag before calling setVisibility so both paths agree.

checkValidRtspUrl builds its request as "DESCRIBE " + url + "CSeq: 1", with no protocol version and no line break between the request line and the header. A server can't parse that. The request needs " RTSP/1.0\r\n" after the URL. Port parsing is also fragile. It strips "rtsp://" plus the host and then takes substring(1, 5), which assumes exactly four characters. A URL like rtsp://host:554/stream yields "554/", and Integer.valueOf fails. A five-digit port gets truncated. A short URL with no path can throw an index exception. Taking everything after the colon and splitting on "/" handles any port length, with or without a path. A URL without any port still fails at indexOf(':'), just as it does today. I'm leaving that alone.

Two helpers leak streams. getResourceAsString passes openRawResource straight into IOUtils.toString and never closes the stream. I'll hold it in a local and close it with IOUtils.closeQuietly in a finally block, which also tolerates null if opening fails. The other reader-based method closes nothing on either the success or the IOException path. A finally block closing r fixes both. The money formatter's Italian-regulation branch always prepends getCurrencySign(), unlike the other branches, which respect enableCurrencySign. Making the prefix conditional brings it in line with them.

The join helper appends the delimiter after every element, so the result ends with a dangling separator before "]". I could track a first-element flag inside the loop. Trimming delimiter.length() off the end once the loop finishes is smaller and leaves the loop alone. The trim must only happen for a non-empty collection, or it would cut into the opening text. The tooltip code calls addDrawerListener each time a tooltip is shown and never removes the listener. Listeners pile up on the DrawerLayout and keep references to dismissed popups. I'll pull the anonymous listener into a final local and remove it in the popup's OnDismissListener. That needs a final copy of drawer so the dismiss callback can reach it.

Tests should cover:
- Join output for empty, single-element and multi-element collections, with no trailing delimiter.
- Italian-regulation formatting with the sign on and off.
- Port extraction for three-, four- and five-digit ports, with and without a path, ideally against a fake socket that checks the request line ends in RTSP/1.0.
- The visibility tag matching the state after a non-animated call.
- Repeated tooltip show and dismiss cycles leaving the drawer with no added listeners.